The view model behind the frame setup screen has a meaningless class name, st0, so SetupFrameFragment reads poorly. Anyone following how the fragment gets its preset, frames and targets has to open the class to learn what it is. The class should carry a descriptive name that says it backs the setup-frame screen. Behaviour must not change.

SetupFrameFragment imports st0, keeps it in its viewModel field, and builds it through a ViewModelProvider with the nested factory st0.a, passing the presetId and profileId it reads from the arguments. It then observes fields such as r and v. The class itself loads the preset LiveData for that preset and profile, exposes the targets in t, and pushes frame changes to the server and then Room. Nothing about it is wrong. The only problem is the opaque name, which hides its role at every use site.

I'm renaming the class to SetupFrameViewModel, updating its constructor, and changing the factory's supplier to build the new type. In the fragment, that means the import, the field type, the factory expression, and the class literal passed to get(). I'm keeping the nested factory a and the field names r, v and t, so the observer wiring stays exactly as it is and the change is limited to the type name. Other places that may still refer to st0 need a search. There is no new logic to test. A successful build, plus opening the setup screen and seeing the preset name and frames load, is enough.